The community hot topic adapter extends `RecyclerView.a_2` and its ViewHolder extends `RecyclerView.u`. Neither of these types exists in the RecyclerView support library's public API, so the class won't compile against the real dependency. It should extend the proper RecyclerView adapter and view holder types so the hot-topic list builds and renders again.

Right now the adapter declares itself as `RecyclerView.a_2<CommunityHotTopicAdapter.ViewHolder>`, and the nested ViewHolder that holds `iv_game_icon`, `tv_game_name` and `tv_game_post_num` extends `RecyclerView.u`. These short names are unclear, and the real support library exposes neither, so the file can't be built. The sensible fix is to point at the public names, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That keeps the generic parameter and the holder's fields exactly as they are. I prefer this to writing shims or aliases, because the rest of the class probably already overrides the standard adapter callbacks by their public names.

The same renaming is being applied elsewhere: PostDetailsListAdapter, the RecyclerView scroll listener, the EasyRecyclerView adapter and decoration types, and Glide. This file should stay consistent with those. I still need to check that the method signatures in the unchanged middle of the class match `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. A successful compile plus a check that the hot-topic list binds its items would pin this down.